Connection failures in the database connector are logged and then swallowed. A caller gets no connection and no error, and only an IllegalStateException for a database-name mismatch ever reaches it. I want every connect failure passed on to the caller, so that preparing a statement against a wrong password, for example, fails with the driver's SQLException.

Three related problems should also go. A blank or short line in the user's password file aborts reading the file. Reconfiguring a connector can keep credentials from an earlier configuration. The file reader and the name-check statement are not always closed.

Today `getConnection()` calls `connect()`, runs `select db_name()` to check the database name, and catches failures. It logs them with `error` and a stack trace, then rethrows only an `IllegalStateException`. A bad password, an unreachable server or a wrapped `GSSException` leaves `fConnection` null, and the method returns null. Callers such as `prepareStatement` then probably fail later and far from the cause, with no sign of what went wrong. I want the catch to log and then rethrow whatever it caught. To do that, the private `getConnection()` has to declare `throws SQLException`. Because the rethrown variable is never reassigned, precise rethrow lets it propagate as either the checked `SQLException` or an unchecked exception, and I need no wrapping. The comments on the Kerberos branch and the catch need updating so they no longer claim the failure stays inside.

`getConnection(Duration)` passes `this::getConnection` to a `Thread`. That stops compiling once the method throws a checked exception, so the worker needs a lambda that catches `SQLException`. The exception is already logged, and the timed wait sees the thread end without a connection. The worker writes `fConnection` and the caller reads it after the wait, so the field should be `volatile` to make the write visible across threads. I don't want to mark the private method `synchronized` for this. The public one already holds the lock on `this`, so the worker would probably block until the caller gave up waiting.

While I'm in `getConnection()`, the `PreparedStatement` and `ResultSet` for the name check are never closed. Moving them into try-with-resources closes them on the success path and when the check throws. The password-file reader has the same leak. It calls `in.close()` only when the loop finishes cleanly, so an `IOException` mid-read leaves the file open. Try-with-resources fixes that as well.

The password-file loop calls `nextToken()` twice on each line. A blank line, or a line with a single token, throws `NoSuchElementException`, which the `IOException` catch doesn't handle. The comment even documents this. A user's file with a trailing or leading blank line should not break configuration. I'll skip lines where `countTokens()` is below two and keep the rule that extra tokens are ignored.

Each of `configureServer`, `configureDatabase`, `configureAccount` and `configurePassword` assigns its field only when some source provides a value. Reconfiguring the same connector can therefore keep an account or password from the previous call. In `configureAccount` and `configurePassword` this happens when `env` is null, and probably also when the later fallbacks find nothing. Clearing each field to null at the top of its method makes every configuration start fresh. For server and database it is mostly hygiene, because those paths throw when nothing is set, but it keeps the four methods consistent. Callers of `getConnection()` inside the class now have to handle or declare `SQLException`, and I still need to check that `prepareStatement` and its siblings let it through rather than swallowing it again.

Tests should pin down two behaviours against the test database. First, configuring `DbPropertySet.ASSIST` with a wrong `apt.db.pass` still returns true, but `prepareStatement("select 1")` throws an `SQLException` whose message contains the driver's "password authentication failed". Second, a password file in a temporary `user.home` that begins with a blank line and then holds a valid server and password entry is read, and configuration succeeds with no password in the properties.